The injector classes parse scaled values through a custom JSON layer: its own JsonReader, JsonParseException, and a ValueParser interface keyed on integer token codes. That layer is being retired. The parsers should read from Android's JsonReader and keep producing the same scaled results, so that nothing depends on the old library.

HowItWorksFragmentInjector implements both Injector and ValueParser. Its parse method takes the custom json.JsonReader, declares JsonParseException, and returns the float read by JsonUtils.readFloat, multiplied by scale and rounded with Math.round. The sibling injectors follow the same pattern. ShutdownReceiverInjector compares raw int tokens (1, 3, 7) and formats its error message through an unclear helper. Because JsonUtils is being rewritten over android.util.JsonReader and now throws IOException, every caller has to follow.

I'll drop ValueParser and its @Override, switch the import to android.util.JsonReader, and declare IOException. I'm not wrapping the new reader in an adapter, since that would keep the old abstraction alive. The rounding stays as it is: 1.2×2 gives 2 and 1.25×2 gives 3, because Math.round rounds half up. Any code that still reaches parse through ValueParser needs checking, because the interface no longer applies. A test should cover the readFloat cases:
- a bare number
- an array, where only the first element counts
- an unsupported token, which throws IllegalArgumentException